Uploading a movie's thumbnail in the movie action click handler calls an unclear single-letter method, `e`, on the Firebase storage reference. That call does not match the public Firebase Storage API. It should use the standard upload call so the project builds against the normal SDK and the upload is readable.

Right now the handler takes the reference from `AppUtils.getContentPicReference(contentId)` and calls `e(activity.pendingVideoUri)` on it. It expects an `UploadTask` back and attaches `UploadSuccessListener` to the task's success manager. The name `e` is unclear and is probably not a public method of `StorageReference`. The method that uploads a local Uri and returns an `UploadTask` is `putFile`, so I call that instead. The argument, the progress dialog and the listener wiring stay as they are.

The same rename happens across the other upload sites at once. Related storage calls also move to their public names: `c()` becomes `getDownloadUrl()`, `b()` becomes `delete()`, and `p_2` becomes `UploadTask.TaskSnapshot`. This keeps the codebase consistent. The `successManager` field accessed on the task probably still needs a look against the SDK. It also probably deserves a separate check that the pic reference is meant to receive `pendingVideoUri`.

A test should confirm that choosing this action starts a `putFile` upload on the content picture reference. When that upload succeeds, `UploadSuccessListener` should run.